When the gateway rejects the connect-time registration for all apps (a REGRSP with non-200 status and no matching pending message), the client never retries. It should keep waiting for the unanswered-registration timeout and register again, so that a temporary rejection does not leave the app without a token.

In onRegResponse, a REGRSP with no matching pending message is the reply to the all-app registration sent on connect. Right now I call connection.cancelUnRegister() before checking the status. So even a rejection such as 420 cancels the registration-timeout alarm. The failure is reported, but the timeout alarm that would have driven the state machine to retry is gone, and nothing re-registers. The fix is to cancel that alarm only when the status is ResultCode._200. On failure the alarm stays armed, the timeout fires, the state machine counts a gateway registration timeout, and it registers again. I prefer this to adding a separate retry path on rejection, because the timeout-driven retry already exists.

A test should check these things:
- After a rejected REG, the callback reports failure.
- No token is stored.
- Exactly one REG has been sent.
- The allregtimeout alarm is still scheduled.
- Once the gateway accepts and that alarm fires, one gateway-timeout stage is recorded, a second REG goes out, and the token the callback receives is the one stored.